The designer detail test checks the name, styles, review count and page index, but it never checks that the designer's portrait actually appears. If the image stops loading, nothing fails. The test should also confirm that the portrait shows once it has loaded.

Today the test in DesignerTest reads the shown text of tv_good_at_style, tv_score and tv_index through Ui.shown. It never looks at the iv_portrait ImageView. The portrait probably comes from an image loader working against the StandInServer, so it arrives asynchronously. Checking getDrawable() right after the screen opens could therefore see null even when loading works.

So I fetch iv_portrait from mHost.current and advance the host with mHost.run(100) until it has a drawable. I cap this at 50 tries so a broken load fails the test instead of hanging it. A fixed single long run would be simpler, but polling ends as soon as the image lands. Then assertNotNull with a message pins down that the portrait shows. This needs an ImageView import. The test checks only that some drawable is set, not which one. A placeholder set up front would probably pass too, so the loader setup still needs a look.